The verification-code button starts a 60-second countdown, but the countdown keeps running after the view leaves the screen, for example when the user navigates away. It should stop when the view is detached, so it does not keep ticking against a view that is gone and keep it alive.

Right now the click handler creates a CountDownTimer as a local variable, counting 60000 ms in 1000 ms steps, and starts it. Nothing keeps a reference to it, so nothing can stop it. If the view is detached mid-countdown, the timer keeps firing onTick and onFinish, calling setText on a view no longer on screen. The anonymous timer also probably holds the view and its context alive until it ends. I'll store the timer in a field and override onDetachedFromWindow to cancel it when it's non-null.

After cancelling I also call onFinish myself. That restores the saved label in temp, makes the view clickable again, and nulls the field, so a view that is reattached or reused isn't stuck half-way. onFinish already sets timer to null on a normal finish, so a later detach does nothing. A test should detach the view mid-countdown and check that ticks stop, the original text comes back, and the view is clickable again.